The main-shell tests read the latest popup window through the static ShadowApplication.getInstance() accessor. Newer Robolectric versions deprecate this accessor or drop it, so the tests would stop compiling or behave differently after an upgrade. The tests should check the location popup through a supported API and keep asserting the same things.

MainShellTest checks the location icon in two places. In one, clicking locationIv with no stored place must leave no popup. In the other, the popup's tvContent must show the place name and coordinates. Both read latestPopupWindow from ShadowApplication.getInstance(), a static singleton that Robolectric has moved away from. This is probably part of a Robolectric upgrade or a cleanup of deprecated calls. The supported way is to get the application's shadow with shadowOf(main.application), which exposes the same latestPopupWindow. shadowOf is already imported from Shadows, so the only import to drop is ShadowApplication.

I am not changing the assertions. The null check and the exact text "Pune, Maharashtra\n\nLat: 18.5204 \nLong: 73.8567" stay the same, so the tests still fix the same behaviour: no popup when no place is stored, and the formatted popup when one is. I should search the other test classes for leftover ShadowApplication.getInstance() calls and switch them the same way.